The tab configuration in TabActivity sets the grid background and the tab item text colours as raw ARGB hex literals. A comment is needed just to say which colour each one is. That makes the setup harder to read and easy to get wrong when someone edits it. The colours should be expressed in a self-explanatory way, and what appears on screen should stay exactly the same.

Right now the configuration block assigns TabConfig.sGridViewBackgroundColor, sTabItemNormalTextColor and sTabItemSelectedTextColor from the literals 0xFF000000, 0xFF888888 and 0xFFFFFFFF. A comment above them decodes these as opaque black, grey and white. The comment can drift out of sync with the values it describes. I'd rather the values name themselves, so I'll use android.graphics.Color.BLACK, Color.GRAY and Color.WHITE, import Color, and drop the comment.

The main thing to get right is that this changes nothing visible. Color.BLACK and Color.WHITE obviously match. The grey needs care, because Android has both GRAY and LTGRAY/DKGRAY, and only Color.GRAY is 0xFF888888. Picking the wrong one would quietly change the unselected tab text. I'm not adding project-level colour resources, because these fields take int colours directly and the framework constants are enough. No other assignments in the block need touching. A simple check is that the three TabConfig fields hold the same int values as before after this runs, especially the normal text colour.